The two test-compilation paths for a benchmark entry, the dev-stub variant and the generated-code variant, each read the entry's test source and compile a rewritten copy against the library jars and `target/classes`. Both carry their own copy of that read, write and compile logic, differing only in where the source goes and which output directory under `target` is used. This duplication invites the two paths to drift apart when one is changed. I want the shared steps to live in one place, with behaviour, source roots and output directories unchanged for both paths.

Right now `compileDevTest` reads the test script from `src/test/java/<testSourceFile>` and un-comments the dev stub lines with `replaceDevStubCode`. Inside a temporary directory it then creates the parent folders, writes the script there and calls `JavaCompiler().compile` with `libraryJars()` plus `target/classes`, writing output to `target/dev-test-classes`. `compileGeneratedCode` reads the same file and checks for the `DEV_STUB_BEGIN` marker. It splices in the generated code, adds the Mockito static import, and then repeats the same create-write-compile sequence into `src/gen-test` and `target/gen-test-classes`. Apart from that, the two blocks are nearly identical.

I plan to pull out two private extension functions on `Path`, the entry directory. The first reads the test script. The second takes the entry, the script text, a source root and an output directory name. It writes the file under the source root at `testSourceFile` and compiles with the same classpath into `target/<outputDir>`. An extension on the entry dir fits here because the classpath and output paths in the old code were built from `entryDir`, so the receiver carries that context without passing it again. I pass the output directory as a string, not a full path, because both callers' output directories only differ in the last segment under `target`. Handing over the source root as a `Path` keeps the temp-directory lifecycle with `compileDevTest`. Its `use` block still owns cleanup, and the shared helper doesn't need to know about it.

There are a few edge cases to keep. `sourceFile.parent!!` still needs creating, because `testSourceFile` is probably a package-relative path. The temp root has to stay alive while the compile runs, which holds because the call happens inside `use`. The `require` check in `compileGeneratedCode` must still come before any writing. No callers outside these two functions change, since the public signatures stay as they are.

For tests, I want to pin down that both entry points still produce class files in `target/dev-test-classes` and `target/gen-test-classes` respectively. The generated path should leave its source under `src/gen-test` at the package-relative location. A script without the begin marker should still fail with the same message, before anything is written or compiled.